The transaction details use case no longer builds after a rename elsewhere. The display user image mapper and the transaction details state now use different parameter names. Its call sites still pass the old names, so compilation fails. Please bring `ObserveTransactionDetailsStateUseCase` in line with the current names, with no change to the values it computes or the behaviour users see.

Today `ObserveTransactionDetailsStateUseCase` maps each user image through `toDisplayUserImage`, passing `currentUserId`. It then builds the details state with `conversationAbilitiesEnabled`, `similarTransactions`, `moreSimilarAvailable` and `isCheckImageSubmissionEnabled`. Those names probably no longer match the declarations. The mapper seems to take `userId` now, and the state seems to expose `isTransactionConversationsEnabled`, `similarDisplayTransactions`, `hasMoreSimilarTransactions` and `checkImagesEnabled`. Because the arguments are named, every mismatch is a compile error rather than a silent swap. I'll only rename the arguments and keep each value expression as it is.

That means the conversations flag still ANDs `transactionNounsEnabled` with the institution's `conversationsEnabled`. The similar list still takes `SIMILAR_TRANSACTION_DISPLAY_COUNT` items. The "more" flag still uses a strict greater-than against that count. I considered keeping the old names with aliases or defaults, but named arguments plus a clean rename is simpler. I still need to check that the mapper's `userId` really means the current user and not the image owner, and look for other callers using the old names. Existing tests should cover a list longer than the display count, one exactly equal to it, and both ability flags.